The catch blocks in AuthActivity and across the app log exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b. Nobody can tell what it does when reading the code. Exceptions should go through a clearly named stack-trace printing call, with no change in behaviour.

In AuthActivity, three catch blocks pass the exception to com.google.a.a.a.a.a.a_2.b. One is in the loop that builds deletedCount. The other two are JSONException handlers in the access-token and user-info message cases. From the call sites, that helper only seems to report the throwable, and its name says nothing about that. The clear counterpart is ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime, so I point every call at it. I keep the catch structure as it is. deletedCount is still returned, and each case still ends with break. A parse failure in MSG_USER_INFO still skips finishWithYhdResult.

The same helper is used in many other files. I update all of them in one pass. Some use the fully qualified name and some import a_2, such as WXRequestVO, KeywordHistoryManager and UnitWheelView. Those imports have to be swapped too. The call in BaseFragment stays inside its Logger.enabled guard. I still need to check that the build provides the desugar runtime class. A search for a_2 should find nothing left afterward. Tests should confirm that everything compiles, and that a malformed JSON message is logged without finishing the activity.